The music player screen is hard to read and maintain. Fields of the current track are reached through repeated, needless casts; the screen casts itself to its own base class; parameters and locals carry meaningless one-letter names; and the scrolling and event-handling paths contain statements that build strings or compare values and then throw the result away. Other screens are getting the same treatment. I want the player code to say plainly what it does, with names that match their roles, while it keeps doing exactly what it does today on screen, on keys and during playback.

The player keeps its current item in `this.track`, and nearly every use wraps it as `((UserInfo)this.track)` before reading `code`, `phone`, `email`, `name`, `address` or `key`. One line in `loadTrack`, the assignment to `this.track.name`, already goes through the field without a cast, which tells me the declared type already exposes those members. Before I drop the casts I still want to check the field's declaration and make sure it is `UserInfo`, or a type that has every member read here, so the plain accesses compile to the same thing. The calls `((BaseScreen)this).startDownload` and `((BaseScreen)this).startRequest` are in the same situation: the class extends `BaseScreen`, so `this.startDownload` and `this.startRequest` resolve to the same methods.

Next are the names. `render` takes a boolean called `b`. The sibling screens I am touching use `focusRing` for that parameter, so I use it here too. `onScroll(int n)` adds its argument to `frameTicks`, so `scrollTicks` fits, and it also matches the name the other screens are moving to. In the volume drawing, `n` is the width of the whole volume bar (`Ui.screenWidth - 20`) and `n2` is the width of one of the ten segments with 3-pixel gaps, so I call them `volumeBarWidth` and `segmentWidth`. `handleKey(int n)` copies `n` into a second final `n2` only to switch on it and hand it back to `super.handleKey`. The copy adds nothing, so the switch and the super call both use a single `pressedKey`.

Then the dead statements. `onScroll` builds `new StringBuffer().append(this.player.getMediaTime()).toString()` and discards it, and the two catch blocks each build a prefixed string from the exception and discard that too. In the player event handler, `ChunkLoader.EVENT_CHUNK_HALT_DONE.equals(s)` sits alone as a statement and its result is never used. None of these feed anything. The one thing I weigh is that the first one calls `getMediaTime()` an extra time. A media-time query should have no side effects, and the very next line calls it again for `mediaSeconds`, so dropping the extra call leaves the elapsed-time arithmetic as it is. The inner catch then becomes empty, which means it still swallows the exception, exactly as it does now. The outer catch keeps `printStackTrace`.

I considered going further and restructuring the nested try blocks, or turning the key codes in `handleKey` into named constants. That would widen the change beyond renaming and removing no-ops, and it would make it harder to see that behaviour is untouched. I leave both for later. The `(ActionListener)this` cast in the constructor I also leave alone in this pass.

The literal values stay as they are: colours, offsets, the threshold of 300 in `onScroll`, the `dotCount` wrap at 4, the check against volume 10, and the `controlIndex > 3` test. The debug `System.out.println` calls stay too; only their casts go. The comments about a track without an ad having no cover picture, and about indexes above 3 meaning the cover is focused, still hold.

As for testing, I would pin down that nothing observable moves. `onScroll` should still add its argument to `frameTicks` and still advance `elapsedSeconds` from the player's media time while playing. `handleKey` should still return whatever `super.handleKey` returns for the same key. `selectAction` with the cover focused should still build an `ItemAction` from the track's `email` and `address`. The volume bar should still draw the same segment rectangles at each volume level, including the extra right-edge segment at full volume.